When a plugin download is interrupted and later resumed, the result is only correct if the server honours the byte-range request. If the server sends the whole file instead, or refuses the range, the new bytes are appended after the old partial bytes. The downloaded plugin is then corrupt and fails to load. A resumed download should produce an intact file whichever way the server answers. The connection and streams should also be released on failure.

Right now, when a partial file exists, DownloadTask asks for the rest with a RANGE header. It reads the response code but ignores it. It computes the total as getContentLength() plus the range offset. It always opens the FileOutputStream in append mode. So a server that answers 200 with the full body, or that rejects the range, causes the whole file to be written after the leftover bytes. There is a second problem: when the content length is unknown, getContentLength() returns a negative number, and adding the offset gives a meaningless total. On top of that, the connection, input stream and output stream are locals inside the try, so any exception leaks them.

The fix is to decide from the response. Only HTTP_PARTIAL means "continue". Any other status resets the range to 0, so the file is opened without append and overwritten from the start. The total becomes -1 when the length is unknown; I should probably check that the progress code copes with -1. I want to open the output stream only after that decision, because append mode depends on it. I'll hoist the connection and both streams out of the try and close them in a finally with CloseUtils, then disconnect. I considered deleting the file and retrying, but truncating on a non-206 answer is simpler and needs no second request.

The test should leave a 1000-byte prefix of the plugin zip on disk and run preload twice. In one run the test server honours the range; in the other it ignores the range and sends the whole file. Both runs must report success and end with the plugin loaded. The test base needs to reset the server's range behaviour between tests.